The fragment code refers to Kotlin's unit type and one-argument function type through short, unclear names such as `m_2`, `m_2.a` and `g.s.a.b`. This makes the tab click listener hard to read and maintain. These references should use the standard Kotlin names, so the intent is obvious.

The home fragment imports `g.m_2` and passes `tabAdapter.setTabClickListener` an anonymous `g.s.a.b<Integer, m_2>`. Its `d` method moves the view pager to the tapped position and returns `m_2.a`. Judging by how it is used, `m_2` is the unit type and `g.s.a.b` is the single-argument function interface. Neither name says that. I want the listener to read as `Function1<Integer, Unit>` returning `Unit.INSTANCE`, with the import switched to `kotlin.Unit`. The behaviour stays the same: tapping a tab still calls `N(position, true)` on the pager.

This has to stay consistent across the other fragments and activities that use the same types, such as MeFragment and RankFragment. I'll also confirm that `Function1` resolves in this file from an import or a wildcard. The method is still named `d`. It is probably worth checking that this really overrides the interface's invoke method, because otherwise the class won't compile. A simple check is that the project builds and a tab tap still switches the page.